The test device helper can only save from an editor by running the conversion all the way to its result. Tests that need to act on the conversion screen while it is still running, such as pressing Back to cancel or checking the failure dialog, have no way to reach that screen. The helper should hand it to them.

Right now `Device.save` clicks `R.id.save` and waits for a showing dialog that has an `R.id.confirm` view, then clicks confirm. After that it registers a `MergeProgressListener` on `ProgressDispatcher` and waits for the result `MediaEntity`. The `ConvertActivity` that the confirm starts never reaches the caller. The new conversion tests need that activity: one reads `intent`'s `key_data` to look up the output through `ConvertManager.getTaskResult`, watches `R.id.progress_value`, presses Back and checks `isFinishing`. The other waits for the failure dialog.

I'll split the front half into a `convert(editor)` step. It clicks save, confirms the dialog, and returns `next(editor, ConvertActivity::class.java)`. `save` then calls `convert` and keeps its listener-based wait, so existing callers behave the same. Adding a flag to `save` would muddle its return type, so a separate step is cleaner. One thing to check: `next` should only pick up the started activity and not drive the conversion to completion. Otherwise `save`'s listener could miss the end.